The cash top-up test builds its presenter and logic by hand: RicaricaPresenter gets a new RicaricaLogic, and BarcodeLogic is created directly. The app itself gets these objects from its Koin module for the in-cash screens, and that module has only just been added back to the app's module list. Because the test skips the wiring, a broken or missing binding in that module would go unnoticed. The test should get the presenter and the barcode logic the same way the app does, through the in-cash module and the scopes of the screens that own them.

Right now CashTopUpLogicTest uses LoggedInBackend() with no arguments and builds everything itself. Each of the three tests creates RicaricaPresenter(CompositeDisposable(), RicaricaLogic()) directly. The slip tests call BarcodeLogic() inline when they draw the Via Cash barcode, draw the Sisal QR, and delete a slip. That checks the classes' behaviour against the replacement bank backend. It does not check how the app puts them together. In the app that assembly belongs to inContantiModule, and the app's Koin module list now includes it instead of leaving it out as waiting.

The gap is that the test never loads that module. If a scoped definition had the wrong parameters, or a dependency the module never provides, these tests would still pass. I want the test to resolve the objects from the real module so the wiring is tested along with the behaviour. The other journey tests are getting the same treatment: the questionnaire test with qarModule, credit boost with creditBoostModule, and the bitcoin trade test with evrovexModule. Each passes its module to LoggedInBackend(true, module) and fetches objects with scoped<Owner, Type>(). I'll follow that pattern here so all the journey tests read alike.

The scope owner has to match what the module declares. The presenter lives in the scope of RicaricaContantiFragment and the barcode logic in the scope of BarcodeFragment, so those are the type arguments. I'll need to check inContantiModule to confirm that both scopes exist and that each binding sits where I think it does. RicaricaPresenter takes a CompositeDisposable at construction. I'll assume the scoped definition receives it as an injected parameter rather than making one itself, and pass it with parametersOf(CompositeDisposable()); the module will confirm whether that assumption holds. RicaricaLogic then comes from the module, so its import goes, and the imports for the two fragments, the module, scoped and parametersOf come in. The first argument to LoggedInBackend, true, matches what the other tests pass. I'm probably keeping whatever login behaviour the no-argument form gave, but I'll check its meaning in LoggedInBackend.

One edge case matters. The Via Cash test uses one BarcodeLogic to get the barcode and another to delete the slip. Each scoped call probably opens its own scope, so these may be two separate instances, just as the two direct constructions were before. That is fine, because the logic holds no state the test depends on; the record's active flag is read back from the backend state section. For the presenter, every test needs exactly one instance that it subscribes the screen to, and holding it in a local variable guarantees that. I'll also update the class comment to say the presenters and logic now come from inContantiModule.

I'm leaving all the assertions as they are. The Via Cash slip still shows amount "50,00". Its image address still ends in /rest/incassa/barcode/1, and the barcode drawn from it is 600 wide. Deleting the slip still returns code "OK" and leaves the record inactive. The Sisal slip still shows "10,50", the five-minute time-limit text and a QR 500 high. An amount of 5 for INCASSA still produces no slip. Keeping them identical means any failure comes from the wiring, not from changed expectations.

Once the change is in, a broken binding in inContantiModule should make these tests fail when they resolve the objects, while the behavioural checks stay as before. The SelectProvider imports stay. That part of the file probably still builds its objects directly, and moving it would be a separate step once I've checked how the module registers it.